The model class for news entries is called Category, but it holds only an id and title for one news item, and that id anchors the next or previous page. The name misleads anyone reading the news paging code. Rename it to say what it holds, and keep behaviour unchanged.

In ApiClient, the page-parsing code walks the "items" array. For each element it builds a Category, fills id and an optional title, and adds it to PageResult.items. The class's own doc comment already calls it a news entry. The page result's comment says it is a page of news entries. So the name Category is simply wrong. It suggests a grouping, but the object is one item in a news feed, and it serves as a page anchor for FetchPageTask and TuBaNewsActivity.

I'm renaming the class to NewsEntry rather than adding a new class and converting between the two, because nothing needs both. Every user has to follow the rename: ApiClient's import and construction, ShareManager.fetchNews, FetchPageTask's fields and constructor, the activity's anchors and adapter cast, NewsDataUpdater's loops and casts, and DataLayerTest. Field and parameter names such as firstCategory and mRootCategory can stay as they are for now. The existing paging test should still pass with only the local variable types and casts changed. That confirms the ids and ordering are unchanged.